The uikit code looks up drawables, strings, ids, layouts and styles through separate holder classes (DrawableRes2, StringResources, IdRes, LayoutRes, StyleRes, ResMenu) instead of the module's generated R class. This spreads resource access across inconsistent, oddly named classes. The goal is for DingAction and its sibling classes to reference uikit resources directly through R, with no change in behaviour.

DingAction passes DrawableRes2.nim_message_plus_ding_selector and StringResources.input_panel_msg_ding to the PickImageAction constructor. When it opens the DING browser through ARouter, it resolves the title and menu text with context.getString on StringResources.ding_message and StringResources.send. The same resources exist as entries in com.teldadex.sdk.uikit.R, so the cleanest fix is to import R and switch to R.drawable and R.string. Keeping the holder classes and only renaming them would leave two ways to reach every resource.

The same sweep covers BroadcastViewHolder, WatchHeadPictureBig, ServiceSelectActivity and probably other files. There, IdRes, LayoutRes, StyleRes and ResMenu become R.id, R.layout, R.style and probably R.menu. ArrayRes and FilePaths stay imported in ServiceSelectActivity, so the sweep is not total. Whether the holder classes can be deleted afterwards still needs a check for remaining users. A test only needs to pin down that the ding action still shows the same icon and label, and that the browser opens with the "ding_message" title and "send" menu text for request code 126.